On the add-customer screen, pressing Scan, Scan2 or Scan3 asks for the camera and media permissions in turn. If the user refuses or cancels the camera prompt, the same prompt appears again straight away. This traps the user in a loop. A refusal should end that scan attempt quietly, with no immediate re-prompt.

Today onRequestPermissionsResult in AddCustomerActivity ignores the result arrays. Any of the four request codes, including PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_MEDIA_FILE, goes back into getPermission. That method asks for whatever is still missing, so a denied CAMERA is simply requested again. I will check grantResults first. If the array is empty, which is how a cancelled request arrives, or its first entry is not PERMISSION_GRANTED, I hand off to super and stop. Only a grant falls through to the existing per-code branches. Checking only the first entry should be enough, because each request probably asks for a single permission; I still need to confirm that in getPermission. I am not changing how the scanner opens once every permission is held.

The scan test in AddCustomerTest gains a refusal case. It denies CAMERA on the shadow application, clicks Scan, and feeds back a result whose permission results hold -1. It then asserts that no further activity is started for result. The comment above the method needs a matching update.